The intent matcher's printed summary (`showResult`) has no test coverage today. Right now only the intention index and the core data are checked. I want tests that fix the exact text it prints for a fault report and for a concept question. Without them, a change to that output would go unnoticed.

Today IntentMatcherTest only checks `patternMatching` results: the application type index and the movie titles carried in the core data. `showResult` writes straight to System.out, so nothing checks it. To test it I need to capture standard output. The shared Console helper in the test package does this by swapping System.out for a UTF-8 stream and restoring it in a finally block, so I use it here rather than redirecting stdout inside this class. A small `shown(sentence)` helper builds the matcher, runs `patternMatching`, and returns what `showResult` printed for that intention.

The test should fix the whole printed line, including the trailing comma and newline. I take one customer-service sentence about a broken screen, which should name 電腦零組件故障問題 and the part 銀幕. I take one "what is" question about 中央處理器, whose question type prints as null-null. That null-null text is the current output, so I record it as it is. Both strings hold Chinese text, so the capture has to decode as UTF-8.